Event subjects across the view models are driven through opaque short calls, `e(...)` to emit and `l()` to read the current value, which makes the registration success flow and the other callers hard to read. They should use the standard, self-describing subject API, with the same behaviour as today.

In RegisterSuccessHandler, both success branches store the user, record the AppsFlyer customer id or events, and then fire `registerSuccessEvent` through `e(Unit)`. The timer branch reads the current timer with `timer.l()` and cancels it before `timer.onComplete()`. What `e` and `l` mean is unclear from the names. In context they act as "emit next" and "current value", and the comments describe the success event going out last. The fix is to call `onNext` and `value` directly on the subjects, which appear to be BehaviorSubject-like, and not to add another wrapper with better names. The ordering has to stay the same: cancel, then complete, then log, then emit success.

Every other caller has to move in the same step. That includes the history, home, profile, wallet, invite, settings and version-check handlers, plus any field typed with the old subject class, such as SettingsFragment's `dialogEvent`, and the `send` calls on `hostEvent` and `resumeEvent`. What `LiveDataFactory.create()` returns also needs a look. A test should check that a registration success emits `registerSuccessEvent` exactly once, after the user is set, and that the timer gets cancelled.